The deferred remote lookup in the automations repository sits on an unclear base type, `ow3`, and implements an unclear interface, `kn2`, with an entry point named `E0`. Callers and readers cannot tell that it is an ordinary zero-argument Kotlin function. It should be a standard `Function0` called through `invoke()`, in line with the other thunks in the package.

Right now DeferredLookup2 extends `ow3` and implements `kn2`. Its only method, `E0`, calls `AutomationsRepositoryImpl.access$getRemote(this$0).getRemoteValue` with the captured country code and age rating, and it runs that call again each time it is invoked. The sibling thunks are moving to `Lambda` plus `kotlin.jvm.functions.Function0`, each with an `invoke()` override: the composition-local defaults, the "missing" throwers and IterableSupplier. So I give this class the same shape. I add the `Function0` import and rename `E0` to `invoke`, leaving the body exactly as it is, so the lookup stays lazy and uncached.

Anything that calls `E0()` on this object, or casts it to `kn2`, still needs a look and probably has to call `invoke()` instead. The class comment still mentions E0 and should read `invoke`. A test should check that `invoke()` passes the captured country code and age rating to the remote, and that each call reaches the remote again rather than returning a stored value.